MemberTracker still reaches SimpleEvent through the common event package. The event now lives with the analytics code, so the tracker needs to follow it there. Some callers also expect MemberTracker.instance, as they would with a singleton held in a companion, and that should keep working as well.

MemberTracker is a Kotlin object whose methods, such as trackSimpleEvent, look up UserPlugin through Analytics.findService each time and drop the event when no plugin is found. It builds a SimpleEvent imported from app.common.event. SimpleEvent now sits in app.analytics.event, where it extends TrackEvent and puts the label as "$title" along with location and refer when they are not nullish. The fix is to point the import at the new package. Other users of the old path probably need the same update, and that still needs a look across the project.

Some callers reach the tracker as MemberTracker.instance, probably from Java-style or older code. I could rewrite every one of them, but a getter that returns this keeps them working and leaves the call sites alone. It is the same single object, so no state gets duplicated. A test should check that MemberTracker.instance is the same object as MemberTracker. It should also check that trackSimpleEvent still emits an event with $title, location and refer when a UserPlugin is registered, and does nothing when none is found.